Screens, fragments, background tasks and tests still look up layouts, view IDs, drawables, mipmaps and the preferences-file name through a separate `AppResources` holder instead of the standard generated `R` class. That leaves two ways to name the same resource and makes the code harder to follow and keep consistent. Every resource reference in the app and its tests should go through `R`. The app must still behave the same: the login and splash screens look and work as before, and saved login details still load from the same preferences file.

Right now the splash activity gets all of its resources through `AppResources`. It uses `AppResources.string.KEY` for the `getSharedPreferences` file name and `AppResources.layout.loginsplashscreen` and `AppResources.layout.splashscreen` as content views. View IDs such as `RelativeLayout1`, `splashscreen`, `textViewsplash`, `loginEdit`, `passwordEdit` and `splashSubmitButton` come from the same holder, and so do the images `mipmap.icon`, `drawable.login`, `drawable.white_splash` and `drawable.splash`. The same pattern shows up in `NaviFragment`, `WebViewFragment2`, `PaymentWebFragment`, `LoginTask` and the Robolectric tests.

It is unclear why resources go through a holder with a non-standard name rather than `R` directly. Whatever the reason, it is a second name for something the build already generates. Anyone reading `findViewById(AppResources.id.loginEdit)` has to check what `AppResources` is before trusting it. If it is kept apart from `R` by hand, it can also drift out of step with the real resources. Pointing everything at `R` removes that doubt.

I could leave `AppResources` in place as a thin alias that forwards to `R`, and only tidy some call sites. That would keep two spellings alive, and new code would keep copying whichever one it saw first. I would rather make a clean, mechanical switch. I import `unnamed.R` in place of `unnamed.AppResources` and change each qualifier. The nested group names stay the same (`string`, `layout`, `id`, `mipmap`, `drawable`), so only the outer class name changes. No logic, switch on `AppConfig.getAppId`, margin maths or prefs key changes. Whether the `AppResources` class itself can then be deleted depends on the files not covered here, so I need to grep for leftover uses before removing it.

The risky spot is the preferences-file name. `getString(R.string.KEY)` has to resolve to the same text that `AppResources.string.KEY` did. If it does not, stored values such as `loginEdit`, `passwordEdit`, `admin_token`, `screenHeight` and `firstTimeOperation` would silently read as missing, and users would lose their saved login. The shared ID `splashscreen` also matters. It is looked up after inflating both `loginsplashscreen` and `splashscreen`, so `R.id.splashscreen` must exist in both layouts, just as the old ID did. The `mipmap.icon` branch for the manager app ID also has to resolve under `R`.

Other places need the same change, or the build breaks or two styles remain. `LoginTest` and `AppTest` build the activity and look up views and prefs by ID. `NaviFragment` uses them for its root view and prefs. `WebViewFragment2` and `PaymentWebFragment` use them for layouts, the refresh layout, the web view, `content_frame3` and prefs. `LoginTask` writes the login details to prefs. Other files not listed here also still refer to `AppResources` and have to move as well. A project-wide search is the only way to be sure none are missed.

The tests should show that nothing changed from the user's side. `AppTest.prefs()` and the activity must open the same preferences file. The test that stores `stored@builder-two.example` under `loginEdit` should still find it pre-filled in the `loginEdit` field. Clicking `splashSubmitButton` with an empty password should still show "Please fill in account name and pw". The `login` helper should still be able to find the three login views and click the button. Together these check the prefs name and the view IDs through `R`.